The audio activity is full of bare numbers and strings whose meaning you have to look up: sound types 1, 2 and 4, the write-storage permission as a quoted string, the "mounted" and "mounted_ro" storage states, the manage-write-settings intent action, a raw -1 view id and a one-day age written as 86400000L. Helper classes also open and close dialogs by plain numbers. This makes the set-as-ringtone, permission and playlist-cache code hard to read and easy to break. Please make these values self-describing using the platform's own names, without changing any behaviour.

Today the activity passes raw integers for the sound type. setAsSound is called with 1, 2 or 4, the label lookup switches on those same numbers to pick the ringtone, notification or alarm string, and the no-telephony check refuses type 1. Those are exactly the values of RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, and the gap between 2 and 4 is only clear once you know that. The permission checks spell out "android.permission.WRITE_EXTERNAL_STORAGE" four times, the write-settings prompt builds its intent from a quoted action string, and two storage checks compare against "mounted" and "mounted_ro".

No value is wrong. The trouble is that a typo in any of these strings compiles and then fails silently at runtime. I want each literal replaced by the framework constant it already equals: Manifest.permission.WRITE_EXTERNAL_STORAGE, Settings.ACTION_MANAGE_WRITE_SETTINGS, Environment.MEDIA_MOUNTED and MEDIA_MOUNTED_READ_ONLY, View.NO_ID for the inflated id, and DateUtils.DAY_IN_MILLIS for the one-day playlist age. The Manifest, RingtoneManager and DateUtils imports need adding. I still need to confirm that Settings is already imported.

I am not defining my own private constants for the sound types, even though the code could suggest it. The setAsSound argument really is a RingtoneManager type that ends up with the ringtone APIs, so the platform name is the honest one. All of these are compile-time constants, so the label switch can still use them as case labels. ACTION_MANAGE_WRITE_SETTINGS is only a newer-API field, but it is a static final String and gets inlined, so older devices see the same string as before.

One thing needs care. The request-type switch and onRequestPermissionsResult use their own codes 1, 2 and 3, and those are not sound types: request 3 maps to TYPE_ALARM, which is 4. I leave those case labels as numbers and change only the setAsSound arguments. I must not swap TYPE_ALARM into a request-code case, or the alarm permission result would never match. In the playlist path, the local that was declared and then assigned 86400000L becomes a single initialised declaration. I rewrite its comment so it no longer spells out the arithmetic, and it is still set to 0 when the track-info dialog is being restored. The second storage check keeps accepting read-only media, because that pass only looks for cached files.

The same cleanup reaches the files around this one. The playlist manager's default max age becomes DateUtils.DAY_IN_MILLIS. The toast, show-info and info-callback helpers stop calling removeDialog(3) and showDialog(2) and name the fetching-progress and track-info dialogs through constants on the activity, so those names must exist on the activity with the values 3 and 2. The track listener switches on ProbeTask's named status codes instead of -3 and -1, so I need to check that ProbeTask defines them with those values. I update the comments that mention dialog numbers at the same time.

Since behaviour should not move at all, tests should pin the mappings rather than anything new. Request codes 1, 2 and 3 should still lead to ringtone, notification and alarm, both when the permission is already held and after the grant callback. The label switch should still return the matching string for each type, and a device without telephony should still refuse only the ringtone. The saved-playlist load should still accept a file up to one day old, and the track-info restore path should still pass 0.